The report screen's setup code calls toolbar and fragment methods through short names like l(), h(), c(), d(), e(), a(), b() that are unclear and do not match the public AppCompatActivity API. The screen should use the standard support calls so it reads clearly and builds against the library like the other activities.

ReportActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that, the calls drift into unclear single-letter names. l() appears to stand for the support action bar, and c, d and e for its title, up-button and show-home setters. h().a() appears to begin a fragment transaction, ft.b to place the fragment and ft.a to commit it. The same pattern runs through TransactionActivity, FPServiceActivity, DetailActivity, OfflinePaymentActivity and AboutActivity, so I am fixing them all the same way. I map each call to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and to getSupportFragmentManager().beginTransaction(), replace and commit. I keep the same container, R.id.report_fragment, and the same ReportFragment(this, serviceId) construction.

getSupportActionBar() is non-null here because the toolbar is installed just before it is used. The serviceID handling stays as it is. The existing comment notes that getExtras() returns null when the intent has no extras, and that a missing key makes getInt return 0. A test should launch the activity with a serviceID extra. It should check that the toolbar title is title_activity_report, that up navigation is enabled, and that a ReportFragment sits in report_fragment.